The line-scale pulse indicator, like several other animated widgets and screens in the app, drives its animations through classes and methods with unclear single-letter names. Nobody can tell which call sets the repeat count, which sets the start delay and which starts the animation. The code should use the animation library's readable public API so it can be maintained, while the animation looks and behaves exactly as it does now.

Today `createAnimation` builds four animators, one per bar, inside a loop. Each one animates a float from 1 to 0.3 and back to 1 over 900 ms and repeats with a count of -1. Its start delay comes from `waveFloats[i]`. An update listener writes the current value into `scaleYFloats[finalI]` and calls `postInvalidate`. Each animator is started and added to the returned list. The main problem is the overloaded single-letter method `a`. It is called with -1, with a long and with a listener, and called with no arguments to start the animator, so the intent is easy to misread. The returned `List<a>` is just as unclear.

I will map each call one to one onto the named equivalents: `Animator`, `ValueAnimator.ofFloat`, `setDuration`, `setRepeatCount`, `setStartDelay`, `addUpdateListener` with `AnimatorUpdateListener`, `getAnimatedValue` and `start`. I'm not reworking the logic at the same time, so the values, timing and per-bar writes stay identical. Other places use the same unclear names and need the same treatment: `LikeAnimationView`, `PickPictureAdapter`, `TopicCircleActivity` and `DateTalentParentFragment`. They cover support annotations and Rx timer chains as well as animators. The parent `LineScaleWaveIndicator` probably declares `createAnimation` with the old element type, which still needs a look. A test should check that four animators come back, each started with the same duration, values and infinite repeat, and that updates land in the right `scaleYFloats` slot.